When a batch of tape-stored observability records is being sent and new records arrive and trigger pruning of the oldest ones, the later removal of the sent batch deletes records that were never sent. Records collected during an in-flight dispatch should survive and go out in the next batch, so no data is silently lost.

Right now `peek` hands back the oldest entries that fit in `maxBatchBytes`. After a successful send, `remove(count)` drops that many entries from the head of the queue. Pruning in `collect` also drops from the head, via `removeOldest`. So if a prune runs while a batch is in flight, the batch's own records are already gone. `remove(count)` then removes the next `count` entries, which are newer records nobody has sent.

Pruning and batching both work from the oldest end, so the pruned records are exactly the front of the in-flight batch. That means I only need to count how many records were pruned since the last `peek`, reset that count in `peek`, and have `remove` drop `count` minus that number. If more were pruned than the batch held, the result is clamped at zero. The excess pruned records were unsent, but they are already gone, so nothing more should be removed. Both methods are `@Synchronized`, which keeps the counter consistent. Matching records by identity would need ids the queue doesn't have.

The test should collect three records and hold the first send open with a delayed response. During that send it collects three more, so that pruning clears the first batch. Then it asserts the second send carries exactly the three new records.